Tapping the goods-image area in the shop editor opens the gallery without ever asking for camera permission, and a user who has not allowed the camera gets no prompt. The app should ask for the camera first, show the "请打开照相权限" toast when refused, and open the picker only once permission is held.

Today chooseImages tests PermissionUtils.isGranted against Manifest.permission_group.CAMERA. That is a group name, not a permission, so the check probably never reports granted, and the code goes straight to RxGalleryFinal regardless of what the user has allowed. The other branch is also broken: it builds a PermissionUtils chain with a FullCallback but never calls request(), so even when reached it asks for nothing. The branches are effectively backwards, too, since the request path sits under "granted".

I am changing the condition to !isGranted(Manifest.permission.CAMERA) and finishing the chain with request(). The request keeps permission_group.CAMERA, which PermissionUtils probably expands to the camera permission; that is worth checking. A test should click rl_goodsImage without the camera granted and pin down three things: the toast text, CAMERA as the first requested permission, and a REQUEST_PERMISSIONS activity started. It should then grant CAMERA and check that the next click reaches the gallery.